Opening a saved project marks the chart window as changed even though the user has changed nothing. Restoring its settings fires the same change tracking as a user edit. A freshly loaded chart should count as unchanged, so there are no spurious unsaved-changes prompts.

The chart window marks itself changed whenever any chart setting changes. The class comment says as much. getPersister returns a plain ChartPersister(this, "Chart"). Judging by how the window reacts, loading probably restores each setting through the chart's ordinary setters, so every restored value passes through that change tracking. Right after a load the window reports getChanged() as true. I don't want to make the setters aware of loading or add a suppression flag, because that spreads load-awareness across every setting. The simpler fix is to return an anonymous ChartPersister subclass whose load(Node) calls super.load and then setChanged(false). That needs the org.w3c.dom.Node import. I'll also note in the doc comment why the reset is there.

Saving is unaffected. A test should save a frame with non-default settings such as auto-scale off, a maximum X, points shown and a stroke width. It should load them into a new frame, check the values round-trip, and assert that getChanged() is false after the load.